ProviderBindingFactory builds the PostService binding by reaching into the scope through unclear internal members and hand-built lookup keys, then casting the results. It should resolve CameraControlApi and AppPreferences through the DI library's ordinary typed API, so the binding is readable and stays correct as the library evolves.

Right now the factory takes a scope typed as k.a.d.a.a and a parameter typed as k.a.a.e.a, both unclear names. For each dependency it calls scope.f.a.c with a key built by g("", SomeClass::class, null, k.a.a.e.b.e) and casts the result, so a missing registration only shows up as a cast or lookup failure at resolution time. The cause is that nothing here goes through Koin's public surface. I type the scope as ModuleDefinition and the parameter as ParameterList, then call the reified scope.get<CameraControlApi>() and scope.get<AppPreferences>(). That drops the manual key and cast in favour of a typed lookup by class, rather than tidying the internal call chain in place. The invocation parameter is still unused. The comment about the cast failing will probably be stale and should be checked.

The same pattern sits in the sibling binding and view-model factories, which all need the same treatment. LoginFactory and SessionFactory also pass appSettingsRepository instead of appPreferences, so the view-model constructors need a look. A test should resolve PostService from a module that registers both dependencies, and check that it gets a ControlRepositoryImpl built from those exact instances.